The app sometimes fails to notice when it goes to the background. Once an activity has been paused and resumed without being stopped, for example behind a dialog or a permission prompt, later stops no longer set the "application backgrounded" flag. The pending sync notification then never goes out and the flag stays false. Going to the background should be recognised when the last visible activity stops, however many pause/resume cycles came before, while moving between the app's own activities should not count as backgrounding.

Right now `onActivityStopped` increments `stopped` and treats the app as backgrounded only when `stopped > resumed`. Both counters only grow. Every resume counts, but only some are followed by a stop, because a pause/resume cycle never reaches stop. After such a cycle `resumed` stays ahead of `stopped`, so a real move to the background fails the comparison: `mIsApplicationBackgrounded` stays false and `sendLocalNotification` is skipped. Counts alone cannot be fixed by pairing them differently either. The activity that is already running when the monitor is registered has its stop seen but neither its start nor its resume, so any count starts out unbalanced.

So I track which activities are currently started. `onActivityStarted` adds the activity to a set, and the stop that removes an activity and leaves the set empty is the one that marks the app backgrounded. Going from one of the app's activities to another keeps the set non-empty, because the next activity starts before the previous one stops. I back the set with a `WeakHashMap` so an activity destroyed without a matching stop is not held in memory. A stop for an activity the set never saw, such as the one running before registration, fails `remove`, so that stop sets nothing. The counters can stay as they are, and resume still clears the flag as before. The doc comments on the counters and on `isActivityStopped` have to describe the new rule.

A Robolectric test should drive activity lifecycles and check three things. Several pause/resume cycles followed by a stop still set `isActivityStopped`. Switching between two started activities does not set it. A later resume clears it again.